When the owner of an explore room answers, the text goes to the question at offPosition, the item tapped last. Once that item is removed from the list, the stored position is stale: sending either crashes or answers the wrong question. Stale positions should be handled and the owner told to pick a question first.

Today bt_send checks only that et_input is non-empty, then calls mPresenter.answer with itemList[offPosition].question_id. Elsewhere, a loop removes itemList[i] with removeAll, notifies the adapter and breaks. offPosition is never touched there. If a row before the selected one goes, every later row shifts down by one, and the stored index now names a different question. If the selected row itself goes, the index names the row after it, and if the list shrinks past the index, the lookup throws. I keep the index in step right after the removal. If i is below offPosition, I decrement it. If i equals offPosition, I set it to -1 as a "nothing selected" marker. Then bt_send can test offPosition against itemList.indices and show the "点击选择您要回答的问题。" toast instead of indexing.

Clearing the selection on every removal would lose a perfectly valid choice, so I adjust it instead. One caveat: removeAll can drop more than one equal element, and then a single decrement may be off. The same pattern is copied in Explore8, Explore12 and Explore13, so all of them need the same fix. Tests should cover three cases: removal before, at, and after the selected row, plus sending with -1, which should toast and not call answer.